Text styles across the Compose UI come from a holder with cryptic one- and two-letter accessors (x, P, D, K, and so on). Readers cannot tell which font weight or size a call yields. Call sites should read as descriptive weight-and-size names, so screens like the virtual classes list are understandable and maintainable.

In DalvoTixItems, the virtual classes title gets its style from r2_2.x() and the empty-content message gets its style from r2_2.P(). Nothing in either name tells me what typography they produce. The same holder is used throughout the UI, and the letters are hard to tell apart. I am renaming the holder to TextAndPhotoHelpers and giving its accessors weight-plus-size names. By the mapping used elsewhere, x becomes medium18 and P becomes regular16. I could leave the old names and add comments at each call site, but the unclear names would still leak into every new screen. Renaming at the source is what fixes the readability.

This is a pure rename. Each call site must keep receiving exactly the TextStyle it got before. Several old accessors resolve to the same new name: D and i both become bold18, K and B become regular14, and O and U become regular12. I need to confirm that those pairs really were identical styles, so the merge loses nothing. The import changes in every file that imports the holder, and fully-qualified references change as well. A test or screenshot check should pin each renamed accessor to its previous font size and weight.